The presenter and mapper factories in the search, asset, account settings, mapper and form field packages are typed against two opaque types, a_2 for the providers they take and c_2 for the interface they implement. The names say nothing, which makes it hard to read or maintain the dependency wiring. It also hides how these factories relate to the rest of the injection setup. These factories should be written against the standard injection provider and factory types. A reader should see straight away that they are ordinary injected factories, and behaviour should stay as it is.

RequesterSearchPresenterFactory holds five providers: interactor, common interactor, requester mapper, CC user mapper and portal. All five are declared as a_2, and the class implements c_2<RequesterSearchPresenter>. According to its doc comment, each get() builds a new presenter from those providers and does not reuse one. The imports also bring in UserInteractor, FSCommonInteractor, the two converters and Portal. It is unclear what a_2 and c_2 stand for, but the roles fit exactly: a_2 acts as a provider and c_2 as the factory contract. I want javax.inject.Provider and dagger.internal.Factory in their place.

The fix is a type swap only. The a_2 import becomes javax.inject.Provider and the c_2 import becomes dagger.internal.Factory. The five fields, the constructor parameters and the static create parameters all become Provider. The class implements Factory<RequesterSearchPresenter>. Field names, argument order and the create-to-constructor delegation all stay the same. I keep the providers raw, as they were, and do not give them generic type arguments. That keeps the get() body's existing casts valid and avoids widening the change. Adding type parameters would be nicer, but I leave it for later. One could keep a_2 and c_2 as aliases, but that keeps the opaque names, which is the thing I am trying to remove.

The same substitution has to happen across the sibling factories: DepartmentAgentSearchPresenterFactory, DepartmentRequesterSearchPresenterFactory, AssetFormMapperFactory, LegalLinksFactory, SolutionListMapperFactory, AuthenticatedUserSupplierFactory, CiItemConverterFactory and probably others. Every caller of create() also needs a look, so that it passes Provider instances. A test should build the factory with stub Providers, call get() twice, and check two things: that the results are distinct presenters, and that each stub's get() was consulted.